The pull-to-refresh list in the integral activity ends its refresh indicator through a call named j(), which is meaningless to a reader. The same unclear call appears in many other list screens. Every screen should end the refresh with a clearly named call, so the code says what it does.

In this activity, detailListView.j() runs in two places. The first is the response listener, right after loadingDialog is dismissed and before the result code is read. The second is the handler's case 1, before the mode is set to PullToRefreshBase.Mode.DISABLED. The comment above the first call says j() ends the pull-to-refresh indicator, but the name itself tells a reader nothing. I want it to be onRefreshComplete(), the name the other list screens will also use. I would rather rename the call than wrap j() in a local helper, because a helper would leave the unclear name in place across the project.

Only the method name changes. The call order stays as it is, and so does the DISABLED mode that follows case 1. I still need to confirm that the list view class exposes onRefreshComplete() with the same behaviour. The other screens with the same call need the same rename, including the recycler's d() call that becomes clearOnScrollListeners(). Comments that still mention j() should be updated too. A test should check that the refresh indicator stops for any result code.